The boolean and string parameters on the shop-order list view callbacks have names that don't match what callers pass: `cancel`, `upload`, `update`, `order_number`. Anyone implementing `IShopOrderList_View` has to guess what each flag means, and the guesses are easy to get wrong. The parameter names on the interface and on every implementing activity should say what the values are, so the callbacks can be read and implemented correctly. No behaviour should change.

Right now `IShopOrderList_View` declares callbacks such as `onGetDepotByUserSuccess(depots, cancel)`, `oncheckinvoiceSuccess(upload)`, `onLockSuccessed(lockResponse, update, order_number, cancel)` and the `oncheckAuditData*` family with `upload`. The flags look like they thread through a merge or audit flow, and the string in `onLockSuccessed` probably carries an id rather than an order number. The names are inconsistent, too: the same conceptual flag is called `upload` in some places and `update` in others. I'm going to rename them in the interface: `isMerge` for the check and lock flag, `isAudit` for the former `cancel`, and `ldid` for the string. That mapping is my reading of how the presenter uses the values, and I still need to confirm it against the presenter that invokes these callbacks.

Java doesn't tie parameter names to overrides, so the rename compiles either way. Still, `SearchSOActivity` implements all these methods with empty bodies, and I'll rename its parameters to match so the two signatures read the same. Its bodies stay empty, so nothing there behaves differently. Other implementers of the interface deserve a look too, since they should get the same renames.

I'm keeping the types and the parameter order, so callers in the presenter need no edits and the two `onLockFailed` and two `oncheckAuditDataFailed` overloads still resolve as before. A compile of the project is the meaningful check here. No behavioural test is needed beyond confirming each flag's semantics in the presenter.